When one upload service instance handles several videos, because a second recording is started before the first upload finishes, only the first completed video triggers the "new stream" push request. The later videos upload but never become streams. Every upload that asks for a push on completion should get exactly one, whatever else the service is uploading.

Today `hasSentNotifcation` is a field on the service. The first upload that reaches COMPLETED with `pushOnUploadCompleted` set flips it to true. Any later upload finished by the same service instance then skips `APICalls.requestPushNotificationNewStream`, and the comment there even says it works that way: one push per instance. That is the bug. The guard exists to stop a single upload from sending its push twice if COMPLETED is reported more than once. It was never meant to cap the service as a whole. I could reset the field after each send, but two uploads run in parallel, so a shared flag would still race and let them interfere with each other.

The right place for the flag is the anonymous `TransferListener` created in each `startUploading` call, since each upload gets its own listener. Each upload then sends at most one push, and each one that requests a push sends it. I'll remove the service field and rewrite the comment to match. A Robolectric test should send two start commands to one service instance, both asking for a push, and check that both names end up in the artist's streams.